The VOD playback view model calls its RxJava chains and LiveData holders through short, unclear method names such as P, p, r, v, n and q instead of the standard operators and setters. This makes the subscription, loading, watchlist and next-episode logic very hard to read, review or change, and it probably does not build against the real library APIs. The calls should use the standard RxJava and LiveData names while keeping the current behaviour exactly: loading flags, active-asset tracking, error exits, toasts and watchlist callbacks should all work as they do today.

Today the view model builds several Single chains: removing from and adding to the watchlist, loading playable info, and fetching the next episode of a TV show season. Each one finishes with a call named P that takes a success lambda and an error lambda. The playable-info chain also passes through p with a two-argument lambda that clears the loading flag, and through r with a one-argument lambda that records the active asset. The season fetch maps through v, whose lambda returns a Single. LiveData updates go through n, or through q in the branch where there is no next episode.

I can work out what each call must be from its shape. A terminal call that takes a success handler and an error handler is subscribe. A hook with a two-argument lambda that runs after either outcome, placed after doOnSubscribe to undo the loading flag, is doOnEvent. A one-value side effect that runs before the terminal call is doOnSuccess. A transform whose lambda returns Single.just or Single.error is flatMap. For LiveData, n becomes postValue and q becomes setValue. VodDetailsViewModel already pairs doOnSubscribe and doOnEvent and also still calls n on its loading LiveData, so I am converting it to postValue in the same way. The playback activity's fragment transaction, r followed by i, becomes replace followed by commit.

I am keeping the difference between n and q instead of turning everything into postValue. setValue notifies observers at once but must run on the main thread. postValue queues the update and is safe from any thread. The Exit in the else branch goes through setValue, and the Exit from the season-fetch error handler goes through postValue. The watchlist-blocked toast goes through postValue and returns before any repository call. Merging these would change timing. The add-to-watchlist chain also calls q with the analytics tracking lambda. Its meaning there is unclear, and it needs its own look rather than a guess now.

There are edge cases to keep. An empty season result must still turn into an IllegalStateException, so that the error branch prints the stack trace and posts Exit instead of going on with no episode. The loading flag must go off on both success and failure, and doOnEvent covers both.

Tests should check several things. Loading goes true then false on a successful playable-info load and also on a failed one. setActiveAsset receives the asset id only on success. The modifier's output is posted to playableInfoLiveData. An empty season list produces NavigationEvent.Exit. A blocked watchlist emits the toast and never reaches the repository. The watchlist callbacks fire once on completion.